The type that supplies the Action layout to the adapter's interface and type pools has a misleading name. It looks specific to layout IDs, but in practice it just returns a fixed int. It should get a general, accurate name, and every call site should follow.

In setup, the Action layout is registered in exactly one pool. If Action is an interface, it goes into interfacePool with R.layout.layout_action and 6. Otherwise it goes into typePool with the same layout and 7. The object holding these values is named LayoutIdProvider. From the way it is built from two ints and stored as a pool entry, it probably just returns a fixed integer and is not really about layouts. The name hides that, and it probably discourages reuse where any constant int function is needed. I still need to check how the pools invoke it to confirm it is purely constant.

I'm renaming the class to ConstantIntFunction and leaving the arguments and branching alone. The choice between interfacePool and typePool, the 6 and 7 values, and the onBind and onClick setup all stay exactly as they are. The class declaration and any other references in other files have to be renamed too. A test should check that the Action entry still lands in the correct pool and returns the same values as before.